When the status supplement screen's view model is cleared while a request is still in flight, the cancellation is caught by the general error handler. This shows an error or calls the result handler for a request nobody is waiting for. Cancellation should end the request quietly.

Inside a coroutine launched from the view model, the request ends by calling deliver with Result.Success. A broad catch of Exception follows it. Its comments say it hides progress and then calls the handler again with an error result. CancellationException is a subclass of Exception, so when the view model's scope is cancelled, that catch swallows it. The code then treats cancellation as a failure. It may touch UI state or trigger a dialog or navigation after the screen is gone, and the coroutine does not stop cooperatively.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I'm not narrowing the generic catch to specific types, because real errors, including the ones from deliver that the comment describes, still need to reach the error path. One side effect is that progress is probably not hidden on cancellation. That is fine once the scope is dead. A test should cancel the scope mid-request and check that the handler gets no error result.